CollectContinuation is tied to VodEntriesContinuation and re-enters it through an unclear method b. That collector type is being replaced by the flow collector that FlowAdapter now builds, so this continuation should resume that collector's emit call for the code to keep compiling.

Today CollectContinuation holds a VodEntriesContinuation as its collector. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls collector.b(null, this). FlowAdapter now creates app.flow.MappedFlowCollector and hands it to source.collect. ServiceCallContinuation in settings2 is moving to the same type and calls emit. This continuation has to follow, or it will point at a type the rest of the code no longer uses. I'll retype the field and the constructor parameter as app.flow.MappedFlowCollector. I'll update the class doc, and make invokeSuspend call emit(null, this).

The result and label handling stays the same, so the re-entry protocol does not change. Whether emit really checks label's sign bit the way b did still needs a look in MappedFlowCollector. Any code that constructs CollectContinuation with the old type also has to change. A test should check that a suspended emit resumes with the stored result and with the sign bit set.